The APK scan screen cannot find any APK files on storage. Its view model exposes no scanning state and no list of found APKs, so the screen stays empty. A scan should run, show progress, publish the files it finds, and log a failed scan without crashing the screen.

LoadApksCoroutine is written against ScanApkViewModel and sets loading and apks through an unclear `g` setter. The view model the screen actually uses, ScanViewModel, is an empty class. So nothing triggers a scan, and FragmentScanAPK has nothing to observe. I am moving the coroutine onto ScanViewModel, which gains `loading` and `apks` as MutableLiveData. The coroutine then writes them with plain `.value =` assignments. That is only valid on the main thread, so `loadApks` wraps the call in `withContext(Dispatchers.Main)`. LoadApksInner does the storage walk on IO through `scope.async`.

The existing structure still holds. The async runs in the caller's scope and `await` rethrows, so `supervisorScope` is what keeps a failed scan from failing the caller. After a failure, apks keeps its previous value and the error is logged. Loading is reset to false after either a success or a caught Throwable, including cancellation. A test should check that loading goes true and then false, that apks gets the sorted list, and that apks is left unchanged after a failure. The fragment wiring and the rescan after install are handled elsewhere.